In the note editing window, the previous/next photo arrows appear even on a brand-new note that has no photos. They also sit below the photo instead of over its bottom edge. Taking a photo with the top bar's camera button does not add it after the note's existing photos the way the "add photo" action does, so the arrows can end up wrong. New notes should show no arrows. A photo taken from the top bar should go after the last one, and the arrows should then show correctly. Browsing photos should stay consistent after a delete.

Today GWDBTN_Photo_Precedente and GWDBTN_Photo_Suivante start visible (setVisibleInitial(true)) and sit at y 178, under IMG_Photo. So a new note shows both arrows until something hides them. Their comments say they show when there is a photo, and fWD_affichePhoto probably handles that once it runs. I will have them start hidden and leave visibility to fWD_affichePhoto. I will also move them up to y 145 so they lie over the bottom of the image. The camera button's clicSurBoutonGauche calls super and then fWD_capturePhoto. It never sets vWD_gnIndicePhotoEnCours, so the capture lands on whatever slot is current rather than after the last photo.

I will set vWD_gnIndicePhotoEnCours to the occurrence count of vWD_gtabPhotos plus one before capturing, the same as SC_Action's BTN_AjoutePhoto. I prefer this to sharing a new helper, because it is one statement and matches the existing path. An edge case is capturing from the top bar while viewing the first photo. The new photo must become the last, so "previous" shows and "next" hides. After deleting that third photo, "previous" should still be shown, because we fall back to a photo with a predecessor.

The test should check that a new note shows neither arrow. It should also take a third photo via BTN_Camera and check that "previous" is shown and "next" is hidden. Finally it should delete that photo and check that "previous" remains shown. After that the note should still save with two Photo rows. The doc comment needs updating to match.